The background AsyncTask classes go by near-identical names such as arkaplann and arkaplannn, and differ only by a trailing letter. Across the activities that makes them easy to confuse when reading or editing. Each class should get a name that says what it does, with no change in behaviour.

In SezonSayfasi the field arr has the type arkaplannn. This is a static nested AsyncTask. It returns the response body with line breaks dropped, or "" on any failure. Ana_sayfa has its own static arkaplannn, which returns the raw body, alongside a non-static arkaplann that loads a season's episodes. Izleme_Ekrani2 and arama each have another arkaplannn or arkaplann, and the arama one does something different again. With names this close, a reader can easily mix up which class a field refers to. I'm giving each class a purpose name. This one becomes arkaplanGetir, matching the fetch-the-body helper in Ana_sayfa. The others become arkaplanEpisodes, arkaplanview and arkaplanBosIstek.

I'm keeping each nested class where it is rather than merging the look-alike fetchers into one shared class. Their bodies differ: this one strips line breaks and the Ana_sayfa one returns the raw body. Merging them would change behaviour, and a rename should not. In this file only the class declaration and the arr field type change. I still need to check for any other reference to the old nested name, such as an instantiation in this activity, and update it. A successful build is the main check. A test could confirm that the task still returns "" when the fetch fails.